The view binding classes, including the one for AddDrugActivity, reference two helper types from an `unnamed` package: one for locating views and one for click listeners. These are not part of ButterKnife, the library the rest of the binding relies on through `butterknife.Unbinder`. The bindings should depend only on ButterKnife's own support for finding, casting and wiring views, the same across every screen. This matters because the bindings should build against the library the app already uses, with no separate local helpers to keep in step. Field assignments and click routing must stay as they are.

Right now AddDrugActivity_ViewBinding finds etDrugName and etDrugSingleDose with `ViewFinder.findRequiredViewAsType`. It looks up et_drug_unit with `ViewFinder.findRequiredView`, casts it to EditTextWithTitle with `ViewFinder.castView`, and keeps the view in etDrugUnitView. It looks up tv_drug_submit with `ViewFinder.findRequiredView` but does not cast it, and keeps it in tvDrugSubmitView. Both clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`, and that method tells the two apart by id. The class already implements `butterknife.Unbinder`, yet the lookup and listener helpers come from `unnamed`. That mismatch is the thing to fix.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the `ViewFinder` methods of those names. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can switch the imports and the qualifying names and leave the call arguments and the overridden method unchanged. I could instead keep the local helpers and make them delegate, but that adds another layer and keeps a dependency that should go away. The same swap applies to ChangeCertificateInfoActivity, StaffSearchV1Fragment, ModifyBindEmailActivity, ModifyBindPhoneActivity and probably other binding classes, so every screen ends up consistent.

One behavioural point needs care. ButterKnife's listener debounces repeated clicks, and I am not sure the old `ClickListener` did. If it did not, a fast double tap on tv_drug_submit may now reach `onViewClicked` only once, which is probably desirable for a submit action. The `unbind` method, off-screen here, still needs a look to confirm it clears both listeners and nulls the fields. A test should inflate the layout, bind it, and check three things: the two fields are set with the right types, a click on each of et_drug_unit and tv_drug_submit reaches `onViewClicked` with that view, and a missing required id fails with the field or method description.